Range extenders with a plug don't get a usable row in the home device list. Their dedicated list item view no longer fits the current device-list, display, power-button, auth-dialog and detail-screen APIs, so it cannot be used. An extender should appear as its own row, reflecting its plug state. Tapping that row should open the extender's detail screen, which shows its networks and connected clients, and switching its network off there should turn the extender's Wi-Fi off. The password prompt for local devices with no stored password should keep working as before.

SmartREListItemView is the row for range extenders. It is written against interfaces its collaborators no longer offer. It overrides bindViewModel(DeviceListItemViewModel), but the base AbstractDeviceListItemView now probably binds through bindDevice(IotDevice) and keeps its viewModel field at that broader type. That breaks every place where the row calls getDeviceContext() or getNextAction() on viewModel directly. The other calls are out of date too. DisplayUtils.dpToPx is used where DimensionConverter.dpToPx is the current helper, and SmartREDetailActivity.launch is called where the activity is now opened with start. The power button is queried with getNextPowerState, and the auth dialog's result listener implements onPasswordEntered where the callback is onAuthenticated. Until the row matches these, the view type resolver cannot send extenders to the view_device_smartre_item layout.

I'll bring the row in line with the base class rather than change the base class. The bind override becomes bindDevice(IotDevice), calls super, and passes the value to bindModel cast to DeviceListItemViewModel. Every read of viewModel that needs the device context or the next action casts at that point. In clearNextAction and in the click handler I'll take a local typed reference once so the null checks and the calls read cleanly. I could instead make the base class generic over its model type, but that would touch every other row type for the sake of one, so I'll keep the casts local.

The cast in bindDevice is only sound if this view is never handed anything but a DeviceListItemViewModel. The resolver change covers that: it returns the extender layout only when the item is a DeviceListItemViewModel whose context is non-null and whose type is EXTENDER_SMART_PLUG. The existing viewModel != null guards stay. The one in showAuthentication relies on its callers having checked first, as it does today.

In the click path, the rule stays the same. The prompt shows only for a local device whose stored password is empty, and otherwise the detail screen opens directly with the same context. In the authentication callback, onCancelled still clears the password on the DeviceContextImpl. onAuthenticated sets the password and starts the detail activity with that same context object instead of fetching it again, and the ClassCastException guard for a non-Activity context stays.

For the power toggle, I switch from getNextPowerState to isChecked. That is correct only if the click listener runs after the switch has flipped, so isChecked already holds the target state. I need to confirm this in DevicePowerButtonView before relying on it, or the toggle would send the inverse of what the user asked for. The loading state and the EIGHT_SECONDS group selection stay as they are.

A test should start from a signed-in home screen and find the extender's row with its plug shown on. It should check that the row is a SmartREListItemView and click it, then check that the started activity is SmartREDetailActivity with the extender's title. On the network tab, it should wait for the client count and both band names, then click the network power button's switch. Finally it should check that the extender reports both the 2.4 GHz and 5 GHz downlinks disabled and that the detail screen shows the disabled panel. That covers binding, navigation and the auth bypass for a device that needs no prompt in one job.